On the limited-user screen, sending a description while offline does not end cleanly: the user should see the "check internet connection" message and the waiting dialog should close, rather than the screen appearing stuck. The QR screen should behave the same way.

When sendDescryption fails to reach the server, LimitedUserActivity probably leaves its progress dialog, the dialog field, on screen, and may show no error at all. The user then has no feedback and no way to retry. This still needs a look in the activity. QrActivity already handles its failure path well: it dismisses the progress and alerts with check_internet_connection and the close label. I want the limited-user failure path to do the same, and I'll run it on the UI thread, since the request probably runs in the background. Dismissing only the progress dialog would still leave the user without an explanation. Showing only the alert would leave the spinner behind it.

The existing test already checks that a description containing "/" is stored intact. I'll extend it. It stops api.server, calls sendDescryption(null), waits for the check_internet_connection message, and asserts that limited.dialog is no longer showing.